The cube code is full of bare numbers that carry meaning. Axis switches test 0, 1 and 2 for X, Y and Z. State checks compare getState() against 0 and 1 for "idle" and "busy". Every CubeEvent is built with a 0, 1 or 2 saying whether it came from a hand drag, a scramble or the solver. Readers have to remember these codes, and one wrong digit would compile without complaint. I want these places to say what they mean by name, across the graphics engine, main frame, history panel and solver. Behaviour must stay exactly the same.

In the turnable graphics engine, several loops walk the 27 cubies and pick those whose coord[evt.axis] equals the layer. Each then runs a switch on the axis with case 0, 1 and 2, calling rotX/rotY/rotZ while a turn animates and turnX/turnY/turnZ when it completes. The same pattern appears in the routine that applies turnN and rotN together. paintComponent and the two mouse handlers test instance.getState() == 0 to decide whether to highlight or accept a drag. The drag logic creates CubeEvents with 0 as the fourth argument. None of this is wrong, but the numbers only make sense if you already know the conventions.

The meanings come from elsewhere. The solver's turn method records its moves with 2. The scramble button in the main frame uses 1. The clone button and the history controls treat state 1 as "processing", and the solve actions treat anything other than 0 as "not ready". So I will give names to these codes. Axes become X, Y and Z, which the layer-by-layer solver already declares as public static final ints 0, 1 and 2. States become CubeInstance.READY and PROCESSING. Event origins become CubeEvent.HAND, SCRAMBLE and SOLVE. I'll also swap the bare 0 from JOptionPane.showOptionDialog in the main frame for JOptionPane.YES_OPTION, which is the same value.

I considered enums, which the axis switches might seem to invite. But coord is indexed directly by evt.axis, and cubieBegin[axis] and new CubeEvent(i, cubieBegin[i], …) use the axis as both an array index and a loop variable. Switching to enums would mean changing CubeEvent's fields, every indexing site, and the solver's arithmetic. Plain static final int constants keep the types as they are. Because they are initialised from literals, they also stay compile-time constants, so they can go in case labels. I need to make sure X, Y and Z are actually reachable by their bare names in the graphics engine, either through its class hierarchy or a declaration. I still have to check where they resolve and declare them if needed. Either way, their values must be exactly 0, 1 and 2.

The edge cases are about keeping values identical. READY must be 0 and PROCESSING 1, because the main frame's "!= READY" checks and the history panel's "== PROCESSING" checks have to reject the same states they did before. Any other state values keep behaving as they do now. HAND, SCRAMBLE and SOLVE must be 0, 1 and 2, because whatever consumes CubeEvent's origin field probably still compares it numerically in places I haven't converted yet. The axis switches have no default branch, so an out-of-range axis still does nothing. Some zeros in the graphics engine have nothing to do with these codes, such as the mouse-button reset and the dist[...] != 0 tests. Those stay literal.

Other places need the same treatment. The solver's turn and turn2 get the named cases, and I'll rename their h, l, c parameters to axis, layer and dir while I'm there. The solver's SOLVE event, the main frame's scramble and state checks, and the history panel's guards all get named constants too. The remaining files probably have similar literals, so I should search for getState() comparisons and the four-argument and five-argument CubeEvent constructor calls to catch every one.

For tests, I want to pin the constant values themselves: READY == 0, PROCESSING == 1, HAND == 0, SCRAMBLE == 1, SOLVE == 2, and X/Y/Z == 0/1/2. Beyond that, a behavioural check should apply a known turn through the engine's turn routine on each axis and confirm the cubie coordinates match what the old numeric switch produced. It should also confirm that a scramble followed by a solve leaves the history recording the same events with the same origins as before.